Every new signal-level config object starts with threshold lists that are the very same list objects as the class-wide defaults for NR, LTE and WCDMA. If code changes one instance's thresholds in place, the defaults change for every other instance. If the defaults cannot be modified, the change fails outright. Each instance should own independent, editable threshold lists that start with the default values, so per-instance tuning never leaks into the defaults.

Today each instance field (nrRsrpX, nrRssnrX, lteRsrpX, lteRssnrX, wcdmaDbmX, wcdmaEcioX) is assigned straight from a static constant such as NR_RSRP. The file imports Arrays and Collections, so those constants are probably built with Arrays.asList or wrapped unmodifiable, and I still need to check which. Either way, the instance holds a reference to the shared object. An in-place edit on one instance, whether set, sort or add, corrupts the defaults globally. If the constant is fixed-size or unmodifiable, the edit throws instead. When Gson finds the key in JSON, it replaces the field with its own list, so instances whose config omits a key still point at the shared default.

The fix is to have each initializer copy its constant into a new ArrayList. This gives per-instance, fully mutable lists with the same starting contents. I prefer this to making the getters return copies, because callers may rely on editing the returned list in place and expect the object to keep that edit. The statics themselves stay as they are. I should check the setters and any code that hands these lists out or stores them elsewhere. A test should build two instances, change one instance's list in place, and assert that the other instance and the static default are unchanged and that no exception is thrown. It should also confirm that JSON missing a key still yields the default values.